The shared layout and widget helpers that the cart views depend on have a new API. The cart grid item view, the item wrapper and the game item view no longer build against it. I want these views updated so they compile against the new helpers and still look and behave as they do today: image sizing, title width, checkbox images, the select-count block and the cash price line.

In the grid item view, the SKU image fills its RelativeLayout parent through RelativeParams(horizontal = true, vertical = true). The AspectRatioLayout wrapper fills its ConstraintLayout parent the same way through ConstraintParams. The title takes the full width with ConstraintParams(horizontal = true). The helpers now name these flags matchWidth and matchHeight, so horizontal maps to matchWidth and vertical to matchHeight. This is probably a pure rename, so the image should still centre-crop inside a wrapper with a 1.7164179 aspect ratio and 4dp clipped corners. The price call that builds the in-sale, cash-type entry from sku.salePrice also has a shorter parameter list. It used to take ten arguments and now takes seven, losing a null after the first null, the false after the true, and one of the trailing nulls. Before I drop each one, I need to check the new signature so the remaining nulls, salePrice and true still land in the right slots.

The same update reaches the other cart views. fullParams becomes matchWidth. buildImgSelector takes imageIdOn and imageIdOff. viewGroupParams no longer accepts topMargin, so I set the margin afterwards. SelectSkuCountView.display takes a single data argument. The two showTopTip and showBottomRecord flags go away there, so I should confirm that the view still shows the tip and the record by itself. A render check should confirm that the image fills the wrapper, the title spans the full width, and the price line shows the sale price as cash.